The in-game audio switch handler on the settings screen reaches directly into Settings2Activity's fields and into LivePrefs' delegate internals by property index. Related classes now expose accessors and named setters. The handler should use them, keeping the behavior the same: save the preference, and forward it to a live stream.

Right now SwitchChangeListener reads settings2Activity.settings and isLiving as raw fields. It writes the preference through livePrefs.inGameAudio.setValue with LivePrefs.properties[9], which ties the listener to the delegate layout and to a magic index. It then calls LiveService.Actions.setInGameAudio when a stream is running. The neighbouring listeners, ItemSelectListener and LiveControlListener, are moving to getSettings(), setVideoRateId and setInGameAudio on LivePrefs. Keeping this one on the old field and delegate access would probably leave it out of step, or stop it compiling once the fields are encapsulated.

I'm switching to getSettings(), livePrefs.setInGameAudio(z), isLiving() and LiveService.LiveServiceCommands.INSTANCE.setInGameAudio. The order stays as it is: the preference is saved unconditionally, and only then is the change forwarded if the stream is live. A test should toggle the switch in both the live and not-live states. It should check that the stored in-game audio value matches the switch, and that the service command fires only while live.